Toast messages across the activities are shown through many different ToastUtils methods: show, showToast, showMessage, showText, showResource, showTextRes, showResMessage, showRes and showToastRes. All of them do the same thing. Callers have to guess which one to use, and it is unclear whether they differ. All call sites should use one consistently named short-toast call, for both plain strings and string resources, so the code is easier to read and maintain.

In WorkReportDetail, both result branches (reqType 18891117 and the one before it) call ToastUtils.show with the server's retyy text, for the "1001" success path and the "1002" message path. Other activities reach the same helper class through a spread of aliases: showToast, showMessage, showText, showResource, showTextRes, showResMessage, showRes and showToastRes. Some take a String and some take a string resource like R.string.net_err. I am collapsing them all onto showShortToast, which is overloaded for a CharSequence/String and for a resource id. The other files will pass both kinds of argument to that one name.

I am changing only the call, not the arguments or the flow. The EventBus post and finish() stay where they are. I still need to confirm that showShortToast exists with both overloads and uses a short duration. Before I drop any alias from ToastUtils, I also need to check whether it used a different length or extra behavior. A compile of the whole project should catch any call site still using an old name. A quick check should confirm that a 1002 response still shows its message.